The Glide-based image loader names Glide's types through short, unclear identifiers such as `m0.h_2`, `n0.j_2`, `m0.i_2`, `com.bumptech.glide.j_2` and `com.bumptech.glide.k_2`. Nobody can tell from the code which request, target, listener, options, builder or manager type is meant. The same names appear in the public `ImageLoader` API, so a caller passing a load listener has to use an unexplained type. The loader and its `Options` should refer to Glide's real public types. Callers should pass a standard Glide `RequestListener`. Loading, cancelling and long-image behaviour must not change.

The loader wraps Glide for two jobs. `loadImage` first compares the url tagged on the ImageView with the new one. If the view already points elsewhere, it cancels the old target's running request, builds a new request, and tags the view with the new target and url. `loadLongImage` downloads the picture to a file and hands it to a `SubsamplingScaleImageView` through `LongImageLoadListener`. Every Glide type here is written with an unclear short name, and `cancelPrevious` fetches the old request through a method just called `i()`. That makes the code hard to read and hard to check against the library.

Each of these names maps to a public Glide type, judging from how it is used. The thing tagged onto the view and returned by `w0(imageView)` is a `Target`. What it hands back, with `isRunning()` and `clear()`, is a `Request`, and the target's accessor for it is `getRequest()`. The object built with placeholder and error settings is `RequestOptions`. `buildRequestManager` returns a `RequestManager`. `buildRequest` and the long-image chain produce a `RequestBuilder`. The listener type is `RequestListener`. I plan to write these as fully qualified names. That keeps the change to type positions and leaves the import block alone. Adding imports would be tidier, but it widens the edit for no change in behaviour.

I am deliberately not renaming everything in one go. The builder calls `k()`, `n()`, `f0(true)`, `A0(url)`, `y0(...)` and `w0(...)` stay as they are. So do the listener overrides `a` and `g`, and the parameter types `u.a_2` and `w.q_2`. Whether those method names still line up with the interfaces once the types are spelled out needs a look when I build. I would rather fix each of them once I am sure of the match than guess now.

Behaviour has to stay the same. `cancelPrevious` should still ignore any tag that is not a target. It should also leave a null or finished request alone and clear only a running one. The same-url early return in both load methods is not touched. `LongImageLoadListener` keeps its weak references to the subsampling view and the container. Its success path still posts work and returns true. Its failure path still forwards to the outer listener only when one was given, using the same arguments.

This touches more than one file. `ImageLoader` declares `loadLongImage` and the `Options` listener field, getter and setter with the same unclear listener type. Those signatures must change along with the overrides here, or the `@Override` will no longer match. Anyone calling `Options.setListener` or `loadLongImage` will then pass a Glide `RequestListener`, so those call sites probably need a check. The same cleanup is worth doing for similarly unclear Android types elsewhere in the codebase. Examples are the ViewPager page-change listener and the TabLayout tab type with its selected, reselected and unselected callbacks.

A test should pin down the behaviour that the type change must not disturb. Loading the same url twice into one ImageView must start only one request. Loading a different url must clear the earlier request while it is still running and leave a finished one alone. After a load, the view's tags must hold the new target and url. For long images, a failure must reach the caller's `RequestListener` with the same model and target. A null listener must not throw. An `Options` built with `setListener` must return that same listener from `getListener`.